Every time the file browser page's view is rebuilt, for example on a tab switch or a screen rotation, it registers one more listener on the shared EventBus and never removes the old ones. "setPos" events then reach stale listeners several times over. Each rebuilt view should leave exactly one listener on the bus.

Today FileBrowserFragment builds an anonymous EventBus.EventListener in its view-creation method and adds it to the static EventBus.listeners. Its own comment admits the listener is never removed. The local variable goes out of scope, so nothing later can find it. A detach/attach cycle keeps the fragment instance but destroys and recreates its view, and each cycle leaves one more listener behind. Each old listener still holds references to the old views. I could guard the add with a "have I already registered" flag, but then the surviving listener would point at the old, destroyed views. Pairing the add with a removal in onDestroyView matches the view lifecycle instead. I'll keep the listener in a field and remove it there, and update the comment to say this. MusicListFragment has the same pattern and gets the same treatment.

The test belongs in the file browser fragment's test class. It hosts a new FileBrowserFragment through the existing host helper, then detaches and attaches it with commitNow. It asserts that EventBus.listeners has size 1. Because the list is static, I probably need to check that it starts empty for each test, or the count may carry over from earlier tests.